Tidy up the request-parameter builders in BaseRequestInfo and BaseMapRequestInfo. They hold throwaway locals and a raw Comparator declaration that add noise and compiler warnings without adding behaviour. The parameter output, its key ordering and its encoding must stay exactly as they are.

In BaseRequestInfo the method that fills in the IMEI placeholder stores the result of getProperty() in a local oddly named parmas and returns it straight away. getProperty() declares a raw Comparator typed variable only to pass it once to Collections.sort over the ClassInfo list. Neither local serves a purpose, and the raw type probably triggers an unchecked warning. I return getProperty() directly and hand a new SortComparator to Collections.sort inline. I'm not adding generics to SortComparator itself because that touches another class. The dataList.size() > 0 guard and the sorting stay as they are, so keys still come out in the order the comments describe.

BaseMapRequestInfo has the same sort pattern, so I change it the same way. It also builds an unused HashMap at the top of getParams(), and that goes too. Whether any other callers rely on the Comparator import still needs a look. A test should fix the exact parameter string for a known object, including the placeholder IMEI and the key order.